The circles screen has no way to get the list of circles from the server. The circle view model only handles buying a circle's guard VIP. The screen needs to load and reload the circles so users can browse them, the same way it already handles the VIP purchase.

Today CircleViewModel holds only vipData and the order of the last purchase, so it covers the guard VIP purchase alone. Nothing in it fetches the circles, so a screen showing them would have nowhere to observe a list. I'll give it a private MutableLiveData of WrapperBean<ArrayList<CircleBean>>, exposed read-only as LiveData, plus a refresh() that posts to a new APP_CIRCLE_LIST endpoint. That endpoint constant goes in BaseNetWorkAllApi next to APP_CIRCLE_BUY_VIP. The response is parsed through a TypeToken for the wrapped list.

This follows the existing post-into-LiveData helper rather than a separate repository. It keeps the list and the purchase flow working the same way in one view model. Callers decide when to call refresh, such as on first show or pull-to-refresh, and that calling code still needs a look. A test should check that refresh hits APP_CIRCLE_LIST and that a wrapped list, including an empty one, reaches observers as CircleBean items.